The clean-tab launchers take their observed source as an app-specific wrapper type. What they actually track is which pager page is showing. They should observe the Compose pager state directly, so tab progress collection follows the real current page and stays consistent with the related tab collectors.

CleanTabCollectLauncher holds its `source` as a `ContentSlot`. It also has access to `snapshotFlow`, `distinctUntilChanged` and `whenStarted`, so it probably turns that source into a flow of values and hands them to `CleanTabProgressCollector`. The sibling tab code is moving to `PagerState`: `CleanTabFlowLauncher`, `lifecycleCollectCoroutine` and `flowCollectCoroutine`. `LazyValueGetter` now casts its target to `PagerState` for kinds 0 to 2 and returns `currentPage`. If this launcher keeps passing a `ContentSlot` into that getter, the cast throws `ClassCastException`. So the field type has to match what the getter expects.

I could keep `ContentSlot` and wrap it somehow. Taking the `PagerState` directly is simpler, and it is what the other launchers now do. The `ContentSlot` import goes, and whoever constructs this launcher needs a look to make sure it passes the pager state. A test should check that a change of `currentPage` reaches the progress collector once per distinct page.